Three problems show up when working with BPM configuration kept in the additional config file. Looking up deployed workflows for a group never finds any, even when the group contains workflow-type families. Writing BPM info rows fails with a null pointer error when a key has no group mapped. Also, when several threads request new BPM ids or timeout ids at the same moment, they can be handed the same value, and the saved seed can go backwards. Deployed-workflow lookup should work, rows without a group should still be written, and id allocation should never hand out duplicates.

In the group loop that collects deployed workflow ids, the filter is `f.getType().equals(1)`. Elsewhere the same file converts a type before storing it, using `BPMType.getType(info.getType())` to fill the integer Type column. So the raw type is probably not an Integer, and `equals(1)` against a boxed 1 is then always false, which leaves `deployedWKId` empty. I will compare the converted value with `BPMType.getType(f.getType()) == 1` so the check uses the same mapping as the write path.

When writing a row, `rs.bkUpdateInt("GroupID", groupIDMap.get(key))` unboxes whatever the map returns. A key with no group gives null, and the unboxing throws. I will fall back to 0 when the lookup is null. I still need to check that 0 is an acceptable "no group" value for the GroupID column and whoever reads it. Looking the key up twice is fine here because the map is local to this write.

`applyNewBPMID_D` and `applyNewTimeOutID_D` each read a seed, increment it, store it, and call `saveConfig()`, with nothing stopping two callers from overlapping. Two threads can read the same seed and return the same id. A later save can also write an older seed over a newer one. I will wrap each whole read-increment-save-return sequence in `synchronized (lock)`. I am not just making the methods synchronized because the block should use the same monitor that guards other changes to the config. I need to confirm `lock` really is the object used for those. I also need to check that `nextBPMSeed` and `saveConfig` do not block on some other monitor, which could deadlock. Tests should cover three things: many threads calling each allocator and getting distinct, consecutive ids; the group lookup returning ids only for type-1 families; and writing a key that has no group entry without an exception.